When the splash ad config allows an ad on this channel and the policy dialog is not due, the main screen still opens 600 ms after start. This happens whatever the ad is doing. The ad never gets its chance, so its own outcome, including a no-ad answer that holds the splash, is cut short. When an ad is going to be loaded, the ad alone should decide when the main screen opens.

At start the activity shows the splash and always queues message 1 on messageHandler after 600 ms. The launched flag only stops a second launch, so it does nothing to stop this first one. Later the config answer calls AdHelper.shouldShowAd for "splash" on the channel. If that allows an ad and firstShowPolicy is false, loadAd runs, but the 600 ms message is still pending. It fires first and opens the main screen before the ad's callbacks can act. The fix is to withdraw message 1 with removeMessages(1) in that branch, right before loadAd, since the ad callbacks then open the main screen. I would rather do this than delay queuing the message until the config arrives, because the 600 ms fallback must still cover a slow or missing config. I also add !launched to the condition. If the message already fired, loading an ad over a main screen that is already open makes no sense, so that case falls to the no-ad path.

The start comment needs rewording too. For tests, the ad-allowed case must no longer remove the start message by hand. The test should check that nothing has started at 600 ms and that MainActivity starts after the 2 s no-ad hold. The no-ad cases should still take the 600 ms path.